The shared input-checking helper is named ColorUtils, yet it validates e-mail addresses, mobile numbers and URLs as well as colour strings. The name misleads anyone reading login, sign-up or password-reset code. Callers should use a class whose name reflects general input validation, with behaviour unchanged.

In ResetPasswordVM, nextStep calls ColorUtils.isMobile on the username and otherwise ColorUtils.isEmail. If the input matches neither, it only shows a toast and sends no request. LoginVM, SignUpVM and BindMobileVM use the same checks. The helper's own doc says it checks colour strings, e-mail addresses, mobile numbers and URLs, so "ColorUtils" undersells it. It also sits next to android.support.v4.graphics.ColorUtils in ProfileActivity, which is confusing.

I'll rename the class to ValidationUtils and leave every method name and signature alone: isMobile, isEmail, isValidColor, isGifUrl. That keeps the work a pure rename, with no logic touched. Splitting colour checks into their own class is a bigger change and not needed now. Every importer has to follow, including the view models, ImageAdapter, the binders and ProfileActivity, plus the doc comments in SignUpVM that name the old class. The fully qualified android ColorUtils in ProfileActivity must stay as it is. Existing tests for the validators probably just need the new class name. The reset flow's branching on mobile, email or neither should behave exactly as before.